The rewarded-ad listener field in the Supersonic/LevelPlay ad code is misspelled as "rewaredAdListener". This is part of a wider cleanup of misspelled and misleading names in the Android layer. The field should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

Today CreateRewardedAd builds a LevelPlayRewardedAd for mRewardedAdUnit, attaches the field rewaredAdListener through setListener, and calls loadAd. The listener is a private LevelPlayRewardedAdListener declared as an anonymous class under the "VIDEO LISTENER" comment. The only problem is the typo in its name. Since the field is private, the rename should stay inside this class. I will still search the project for the old spelling in case reflection, comments or strings refer to it.

I am fixing the spelling in place, not restructuring how the listener is created or wired, so the ad flow stays the same. The declaration and the setListener call must change together, or the class will not compile. No test can tell the names apart. The check that matters is that the project builds and that rewarded ads still load and report their callbacks through the same listener.